The JSON parsing helper uses local variable names that do not match what the variables hold, which makes the parsing code hard to read and easy to misread. A JSONArray is called `jsonObject1` or `apps_object`, the tags array is `jsonObject2`, the screenshots array is a bare `s`, and the asset-reading result is the capitalised `Result`. Each name should say what the variable actually is, so that someone following the parsing logic is not misled about a value's type. Parsing behaviour and results must stay exactly as they are. This is part of a wider naming cleanup across the app.

The parsing methods in this utility follow one pattern. They build a JSON container from the string, loop over an array with `optJSONObject(i)`, read fields with `getString`, and fill a model list. The logic is fine, but the names work against the reader. In the type-list and game-list methods, the top-level `new JSONArray(jsonString)` is called `jsonObject1`. A reader who sees `jsonObject1.optJSONObject(i)` would expect an object, not an array. In the two methods that first parse a `JSONObject` and then pull out `"data"` or `"apps"`, the extracted array is called `apps_object`, which is also wrong.

In the detail parser, the screenshots are copied into `String[] s`, and the `"tags"` array is `jsonObject2`. That sits next to a real `jsonObject`, so the numbered suffix implies a second object. In the asset reader, `Result` is capitalised like a type name, which breaks the Java convention that every other local here follows.

The change is purely renaming, so I keep every call, index, key string and loop bound as it is. A top-level `JSONArray` becomes `jsonArray`. An array pulled out of a parent object gets a `_jsa` suffix, giving `apps_jsa` and `tags_jsa`. That matches `screenshots_jsa` and `tag_jso`, which already exist in this file, so I am following the file's own convention instead of inventing a new one. The screenshot copy becomes `screenshots`, and `Result` becomes `result`. Where `jsonObject1` really holds a `JSONObject`, as in the `"data"` and `"apps"` methods, I leave it alone. Renaming it is not needed for correctness, and it does describe its type. I could go further and rename things like `parentid` or the outer `jsonObject1` too. I keep the scope to names that actively mislead, so the change stays easy to check.

I need to check edge cases of the rename itself. Each renamed local is scoped to its own try block or loop, so shadowing is the only real risk. `screenshots` does not clash with any other local in the detail method, and `screenshots_jsa` stays distinct. `tags_jsa` must not collide with the `List<Tag> tags` declared right after it, and it does not. In the type-list method, the comment about `optJSONObject` returning null for non-object elements stays above the `optJSONObject` call inside the loop. It still describes the code accurately after the rename. Changing that control flow is a different concern from naming, and I am not touching it here.

The same cleanup applies in the activities. `ListPhotoActivity` gets `position` instead of `arg0`, and its adapter constructor parameter becomes `images`, assigned via `this.images`. `AppManagerActivity` gets `width` and `dataString`. `SettingActivity` gets `size` and `megabytes` for the cache-size task, `update_l` for its listener, and `handler` instead of `handler2`. In `SettingActivity`, every reference to the renamed listener and handler has to move with it, including the `JsonObjectRequest` construction and each `sendMessage` and `sendEmptyMessage` call. Any other file that reaches these fields probably needs a look too, though they appear to be used only inside their class.

Since nothing should behave differently, the useful test is a regression check. The type-list filtering by `parent_id`, the `"data"` and `"apps"` game lists, and the detail parse with screenshots and tags should all produce the same models as before for the same input. That includes the screenshot order and count. The asset reader should still return the concatenated lines. Successful compilation already catches any reference I missed.